The track-downloaded dialog decides which buttons to show by comparing the track's state to the bare numbers 1 and 5. That is hard to read and easy to get wrong. It should compare against the named download states, completed and error, so the intent is clear and stays in step with the state definitions.

In TrackDownloadedDialog the code checks download.GetTrack().GetState() against the literals 1 and 5. State 1 shows playButton, retry and delete and hides cancel. State 5 shows delete and hides cancel. Any other state keeps the layout's defaults. The comment above the checks explains what the numbers mean, but the conditions themselves don't. If the numbering in Download ever shifted, the dialog would quietly show the wrong buttons. I plan to compare against Download.STATE.DOWNLOAD_COMPLETE and Download.STATE.DOWNLOAD_ERROR. I'm assuming those are the named states for 1 and 5, and I need to confirm that.

I also need to confirm that GetState() returns a type that compares correctly with Download.STATE values using ==. If STATE is an enum, GetState() has to return that enum and not an int. If the values are int constants, == is fine. The comment's "State 1" and "State 5" wording goes stale once the names are used, so it probably needs updating too. This should change no behaviour. A test should check that a completed track shows play, retry and delete with cancel hidden, that an errored track shows delete with cancel hidden, and that other states keep the layout's defaults.